When the classic home view applies items onto its pages, whoever supplied those items is never told that they were placed. The supplier's callback should get a successful result once the pages holding the items are inflated, so that follow-up work can run at the right time.

DispatchConsumer today carries only a type and a target. It acts as a Consumer and a ConsentFormCallback, and it cannot be posted as a Runnable. ClassicHomeView.applyItems needs something it can hand over to run once page inflation finishes. That something also has to reach a DelegatingCallback belonging to the caller. The class already switches on kinds, so I am reusing it rather than writing another one-off class. I will make it Runnable, add an extra field, and add a three-argument constructor that chains to the existing two-argument one.

run() only makes sense for kind 9, where extra is a DelegatingCallback and onResult(true) is called on it. It does not look at type, so posting any other kind, or passing a null or wrong extra, would fail on the cast or the call. applyItems still needs updating to build kind 9 with the callback and post it after inflation. A test should check that onResult(true) is delivered only after the pages holding the items exist.